Reporting a problem from the movie, series or anime details screen sends only the title's name and the user's message. Nothing identifies which title the report is about, so two titles with the same name cannot be told apart. Each report should carry the title's id, and the report dialog should still close with the usual success toast. Several details-screen journeys also have no test coverage: resuming a series from its history entry, the favourite buttons, the report dialogs and anime sharing. Those should be covered so they stay working.

Today `ApiInterface.report` takes a title and a message and posts them to a plain `report` endpoint as query parameters. The movie and series details activities call it with the media's title or name. The anime screen calls it through `ReportSubmitListener`, which passes its own `title` field. None of the three sends an identifier. A report about one film reads the same as a report about another film with the same name, and the backend has no reliable key to attach it to.

The fix is to make the id part of the request. I'll change the endpoint to `report/{id}` with the id as a `@Path` argument, and keep `title` and `message` as query parameters so the server keeps what it already receives. I could have added the id as one more `@Query`. A path segment fits better, though, because the interface already uses that style for per-item calls such as `history/remove/{id}`. The three call sites each have the id ready: `media.getId()` in `MovieDetailsActivity` and `SerieDetailsActivity`, and `activity.animes.getId()` in `ReportSubmitListener`. Because the signature changes, the compiler will flag any other caller I miss. Whatever fake backend the tests use probably has to answer on the new path as well, so that needs a look.

The error path stays as it is: a failed call still goes to `ConnectionDialogs.showError`. Success still goes through the existing observers (`DetailsObserver` or `DetailsUpdateObserver`), which dismiss the dialog. I'm not adding reporting to the streaming screen. The regression test loops over the movie, series and anime screens. For each one it clicks `actionButton`, types "No sound" into `et_post`, presses `view_report`, waits until the dialog is no longer showing, and checks the toast text "Your report has been submitted successfully".

While I'm in this test class I also want to cover the journeys that have no tests. The first is resuming a series. I'll seed a `History` row for serie 201 with episode 20112 and resume id 7, and a `Resume` row with position 300 out of a duration of 1200. The resume's `deviceId` must equal `AnimeUtils.getDeviceId(main)`, otherwise the screen probably won't match it. That means I have to pin `ANDROID_ID` to a fixed value first. The screen should then show the history title, a progress of 25, and a remaining time equal to `AnimeUtils.formatTime(900, true)`. Tapping `resumePlay` should open the gate dialog. Choosing the rewarded-ad option, with the ad network set to UnityAds, should play the s1e2 stream with episode id 20112.

For favourites, the test toggles movie 101, anime 301 and serie 201 through `favoriteButton`, and stream 401 through `favoriteIcon`. It checks each result by polling `isFavoriteOnline` on the account API. It checks the "Added: Ant Heist" toast. It toggles the serie twice, so removal is covered too, along with the "Removed: Night Shift" toast. The streaming screen is described as a device favourite, yet the assertion still polls the account API for 401. That is worth confirming against how that screen really stores favourites.

The share test opens anime 301, clicks `shareButton`, and pulls the next started activity. It asserts the intent's action is `ACTION_SEND` and its `EXTRA_TEXT` contains "'Sky Blades' on EasyPlex". Together these tests pin down the observable outcomes: the dialog closes, the toast text matches, the favourite state on the server changes, and the played link and episode id are correct. They say nothing about internal wiring, so later refactors of the screens shouldn't break them.